The field on GamePadActivity that holds the interstitial ad state is called gameSession. The name suggests it tracks a game session, but it only holds the InterstitialState that is configured and passed to AdDisplayUtils.showFullAd and releaseFullAd. Readers of the pad and ad code are misled. The field should have a name that says it is full-screen ad state. Behaviour must not change.

Right now PadItem reads activity.gameSession in two places. When the game starts, it creates an InterstitialState if there is none, configures it with "game_full" and true with no callback, then calls showFullAd. On the other path, it resets the seek bar, sets hasStarted, and configures the state with "game_full", false and an o0ooOOo_2 callback before showing the ad. GamePadActivity releases the same field when it tears down. Nothing in these uses is about a game session; all of it is about the ad. Renaming the field to fullAdState matches what AdDisplayUtils calls it. I prefer that over wrapping it in a helper or moving the lazy creation into the activity, because a pure rename keeps the risk at zero.

Since the field is public, every reference has to change together: the declaration and the releaseFullAd call in GamePadActivity, and both blocks in PadItem. Other classes may reach into the activity too, so that still needs a project-wide search. The null check, the lazy creation and the configure arguments stay exactly as they are. A compile is the main check. A quick test should confirm that an ad is still shown on both paths and that the state is released afterwards.